The activity and dialog setup code still casts every findViewById result to TextView, EditText or Button before handing it to the Fonts helpers. With the current SDK, findViewById infers the view type from where its result is used, so these casts are redundant. The IDE and lint report them, which clutters the warnings and hides ones that matter. I want the redundant casts gone from the base drawer's dialogs and from the other screens that do the same, along with any import that then goes unused. Behaviour must stay exactly the same.

In BaseDrawer, the pass-code dialog and showActiveDialog pass views to Fonts.customFontsForTextViewRegular, customFontsForEditTextRegular and customFontsFoButtonRegular. Each view comes from dialog.findViewById and is cast explicitly. Since findViewById became generic, on both Activity and, probably, android.app.Dialog with compileSdk 26 or higher, the parameter type of each Fonts method is enough for Java to infer the target type. The casts add nothing, and lint flags them as redundant.

I can drop the casts in place. Once the Button casts go, android.widget.Button is no longer used in this class, so its import goes too. The EditText import stays. TextView probably still has other uses here, but I should check before touching its import. The same pattern appears in AdapterMyEnquires, FeedBackPage, LoginActivity, BusinessDetialsPage and BusinessListing. I'll clean those up together so the warning disappears everywhere rather than piecemeal. The casts that are followed directly by a method call, like ((TextView) dialog.findViewById(...)).setText(...), have to stay, because nothing there gives inference a target type.

One edge case: inference only works if each Fonts method has a single overload with a concrete view type. If any of them is overloaded, say for TextView and for ImageView, the call becomes ambiguous and won't compile, so I need to check Fonts' signatures. The runtime behaviour is unchanged, since the cast now happens implicitly at the same point. No new test is needed. A build without errors, plus a quick check that the pass-code and activate dialogs still show their custom fonts, covers it.